When a voice recording is stopped right after it starts, nothing is saved, yet the message input still shows an empty voice player and the input is left broken. A stop that saves nothing should leave the input just as a cancel does.

Right now the stop path, when the recording is not canceled, stops `vRecording`, hides it and unconditionally makes `vPlayer` visible. Only later does `onRecordedVoiceSaved` ask `presenter.storeVoicePath(path)` whether the path is acceptable, and it calls `initVoicePlayerView` only when it is. So on a stop immediately after the start, where nothing was saved, the player is already visible with nothing loaded, and the input never returns to its normal state.

I'll stop making the player visible in the stop branch and leave showing it to the accepted-path case, which `initVoicePlayerView` probably handles; I still need to check that it sets the visibility. For the rejected case I'll call `canceledRecording()`, the same reset a cancel uses, rather than a separate cleanup that could drift from it. The comment in the cancel branch notes that something stays disabled until `canceledRecording` runs, so that reset is probably also what re-enables recording. A test should check that a rejected path leaves the player hidden and the input ready for a new recording, and that an accepted path still shows the player.